The covered sinishroom stone block model that datagen produces has its top and bottom textures the wrong way round. The mossy covered face shows underneath and plain sinishroom stone shows on top. The block should look covered from above, and a test should catch this mix-up if it happens again.

In CryptBlockStateProvider, the call for COVERED_SINISHROOM_STONE passes modBlockLoc("covered_sinishroom_stone_top") in the slot that bottomTopBlock uses for the bottom, and modBlockLoc("sinishroom_stone") in the slot it uses for the top. Judging by the call, the order bottomTopBlock expects is side, bottom, top. The fix is to swap those two arguments so the call matches that order. I would rather do that than rename the texture files or write the model by hand, because the helper is already right and only the call site is wrong.

In DataRunTest I add assertions that read the generated covered_sinishroom_stone.json block model. They check that its "top" texture is cryptblocks:block/covered_sinishroom_stone_top and its "bottom" is cryptblocks:block/sinishroom_stone. The side texture needs no new assertion for this bug, since it was never swapped. It goes alongside the existing banana_log and grassier_block checks.